The emergency event examine screen no longer builds against the project's real dependencies. It still refers to in-house callback, stream and colour-compat types, calls LiveData through an unclear short method name, and uses view-binding, view-model and helper member names that no longer match the generated and shared code. It should compile against stock AndroidX and RxJava 2 and keep its current behaviour: the title depends on the entry type, back navigation works, the event type header starts empty, the loading flag covers the type-list request, and footer taps stay throttled.

Right now `observeData` subscribes the activity to `eventTypes`, `success` and `errorMessage` through a method named `e`. The loading field is typed as `n_2<Boolean>`, and it is unclear what either name refers to. The setup code builds the event-type request out of a `FlowableSource`, wraps it in a `LifecycleFlowable` with hooks from `RxSchedulers`, then in a `FinallyFlowable`, and takes colours from `ColorCompat`. The LiveData is really `MutableLiveData` and the stream is really an RxJava 2 `Flowable`, so these wrappers and short names only get in the way. The sibling space-chooser activities are being moved the same way, so the lifecycle side of this screen should match them.

On the Rx side I'll use the stock operators rather than keep separate wrapper classes. `source.doOnLifecycle(onSubscribe, onRequest, onCancel)` followed by `doFinally(onTerminate)` gives the same behaviour that `LifecycleFlowable` and `FinallyFlowable` give today. The empty hooks come from `Functions.EMPTY_LONG_CONSUMER` and `Functions.EMPTY_ACTION`, typed as `LongConsumer` and `Action`. The completion argument of `subscribe` also becomes `Functions.EMPTY_ACTION`, and `FlowableInternalHelper.RequestMax.INSTANCE` stays as it is. I'll keep the step-by-step locals and comments so the flow still reads clearly. Because the onSubscribe and terminate callbacks both write to `loading`, a failed request still clears the flag, since `doFinally` runs on error as well as on completion. Results and errors still go to `ViewModelResultHandler` and `ViewModelErrorHandler` with code 9, and the subscription still lands in `disposables`.

Next come the member names. The view model exposes the repository as `state`, not `repository`, and the fetcher's second argument is `repository.app`, not `api`. The toolbar include names its views `titleText` and `backButton`. The header include calls its label `timeText`, its value `titleText` and its arrow `firstIcon`. So the label text and gray colour go on `timeText` and the cleared value goes on `titleText`. The naming looks crossed, and I need to confirm against the layout that `timeText` is the label and `titleText` the value, or the event type would be blanked in the wrong place. `AppHelper.throttleClicks` becomes `subscribeThrottledClicks`, and `ColorCompat.getColor` becomes `ContextCompat.getColor`.

Some edge cases need checking. I'm using raw `Flowable` types, which compile with unchecked warnings. That matches the current raw use, but the doOnLifecycle argument types have to line up. So I need to check that `CallbackDispatcher` implements RxJava's `Consumer` of `Subscription` and that `ResultDispatcher` implements `Action`. The `ExamineCallback` and `EmergencyEventTypeObserver` instances passed to `observe` must implement the AndroidX `Observer`. `RxBus.INSTANCE.register(14, ...)` stays unchanged.

Other files need the same work. The space chooser activities need matching import and binding renames, and `ReviewScoreActivity` needs its operator imports reworked. The helper classes, the view-model field rename, `AppHelper` and the binding layouts all have to agree with these names, or the build fails in many places at once.

For tests, I want to pin down that `loading` goes true when the type-list request subscribes and false once it ends, in both the success and the error case. The toolbar title should follow `isEvent`, using `emergency_examine_title` or `workorder_detail_log`. The header should show the event-type label in gray with an empty value. The back button should dispatch code 0 and the arrow code 1. Repeated footer taps should reach `ExamineCallback` code 3 only at the throttled rate.